Across the activities that offer SMS sharing, the share text ends up in a field with a different, misleading name in each one: model, cachedModel, menuItemInfo, smsString. Anyone reading a callback or handler has to work out again what the field holds. The field should carry one consistent name that says it is the share message.

In MenuForFSActivity, ShareCallback wraps the response's "share" object in a ResultMessage and stores it in activity.model before setting the code to 2. MenuHandler's code-2 branch then reads model.getMsg() as the SMS body. The name "model" says nothing about this role. Its siblings are no better: MenuFor4SActivity uses cachedModel, MenuForFSScenicActivity uses menuItemInfo with code 6, and MoreActivity uses smsString. I'm giving the field the same name, shareMessage, in all four activities rather than renaming only this one. That way each callback/handler pair reads the same, and the ordering comment ("assigned before the code") carries over unchanged.

This is a pure rename. Behaviour, codes and assignment order stay the same. The field is package-private and written from another class, so every writer and reader has to move together. Here that means ShareCallback's assignment, its file comment, the inline comment, and MenuHandler's read and header. Compiling is the main check. A test could still confirm that a response with "share" leads code 2 to put that text in sms_body.